Code that reads function param lists and looks up params in the device config is full of explicit casts, such as casting getRefParamList() results to List<String> and getParamConfig().get(...) results to Param. These casts are redundant and only add noise and compiler warnings. The call sites should read cleanly while behaving exactly the same.

In the energy-data export frame, two places cast mFunction.getRefParamList() to List<String> and cast each mConfig.getParamConfig().get(paramId) result to Param. That happens once while decoding the year, month and version params from the fc03 response, and again while working out the min and max modbus addresses for the single read. Elsewhere the same config is already used as a Map<String, Param>, and refParamList results are assigned straight to List<String> without a cast. So these casts do nothing. Dropping them keeps the types the same, changes no runtime behaviour, and keeps the null-resolution behaviour as it is.

I'm removing only the redundant ones. The WordDateParam downcast stays, because it narrows to a subtype whose getYear is needed. The same cleanup fits the activities and fragments that cast config lookups or getDisplayStr() results, along with a few trivial temporaries. It is worth a quick check that getRefParamList is declared generically on Function, so the cast-free calls compile. No new test is needed, since the existing energy-frame parsing tests should pass unchanged.